The category requester, like the rest of the remote-data layer, declares its pending requests with short, unclear type names (`d.ad`, `f.b_2`) instead of the HTTP client library's own call and response-body types. It should use the standard named types so the code reads clearly and compiles cleanly against the networking dependencies.

Right now `loadCategories` and `loadWallPapers` store the result of `remoteApi.getBestWallpapers` and `remoteApi.getCategoryWallpapers` in a local of type `f.b_2<ad>`. They then hand it to `resultHandler.enqueue` with `categoriesCallback` or `wallPapersCallback`. The remote API methods in `WallpaperRequests` and the service interface are switching to Retrofit's `Call<ResponseBody>`, so these locals have to match or the class stops compiling. I'll swap the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and retype both locals. Keeping the old fully qualified names, or adding an adapter layer, would only spread the unclear types further.

The other requesters (`BestRequester`, `WallPaperRequester`) need the same retyping. `ResponseCallback.enqueue` probably needs to accept `Call<ResponseBody>` too, and I still need to check that. Nothing else in this class should change. A test should pin down that each load method still passes its remote call to `enqueue` with the matching callback. It should also check that `loadWallPapers` forwards `cateId` and `page` to the remote call as given.